The shop detail screen reads the shop tag title from a raw, untyped map and has to cast the lookup result to String. The lookup should be typed so the compiler checks it and the cast goes away. The on-screen behaviour must stay the same.

Right now `accountMap` is declared as a raw `Map`. Because of that, `accountMap.get(bizInfo.shoptagsid)` hands back an Object, and we cast it to String before passing it to `tvShopTag.setText`. The cast is only there because of the raw type. If the map were ever filled with something other than strings, nothing would catch it at compile time.

I'll declare the local as `Map<Integer, String>` and drop the cast. This probably depends on `ModelUtil.getBizTypeTitle()` returning a generic map. I still need to confirm that in ModelUtil; otherwise the assignment only gives an unchecked warning. The same cleanup is happening in other places that read ModelUtil maps and adapter items, so ModelUtil is likely being made generic as well.

Behaviour does not change. An id that is not in the map still returns null, and setText still leaves the tag empty. A test should check that a known `shoptagsid` shows its title and that an unknown one leaves the tag empty.